In the preset timer setup list, the vertical gap between stacked items is a fixed value of 2. It ignores the shared spacing default that is already read at that spot. The gap should follow that default so the list stays consistent with the rest of the overlay's spacing.

In the placement loop of SetupListBuilder, each placeable is placed at the running y. Then y advances by density.l(2) plus the placeable's height. The local `spacing` is read from SpacingDefaults.spacing just before that step but never used, so the gap is a literal 2. Changing SpacingDefaults would have no effect on this list. The fix is to pass `spacing` into density.l instead of the literal. I keep the conversion through density rather than adding the raw value to pixel heights, because the literal was a density-independent amount and spacing probably is too. The first item still goes at the starting y. The gap applies after each item, so a trailing gap after the last item is still added.

The LazyColumn lambda also reads TimerDefaults.height into a local `height` that is never used. I remove that local and its import. A test should check that item offsets differ by height plus the converted SpacingDefaults.spacing.